The wallet settings screen (PurseSettingAct) has fallen behind its password-screen base class, BasePwdActivity. Its layout and view-setup hooks, its password callback and the panel factory call no longer match what the base class and PwdPayInfoFactory expect. Turning on free payment should open the password panel again. The right password should enable free payment. A wrong password or a closed panel should leave it off.

Right now PurseSettingAct overrides getLayoutRes and initViews. It looks up its two group layouts through this.contentView, builds its helper with PwdPayInfoFactory.createPanel(), and records success in onPwdVerified, which sets the "freePassWordEnable" preference. The base class and factory have probably moved on. The hooks are now getContentLayoutRes and initContentViews, the content lives in contentContainer, the factory builds with create(), and the success callback is onPasswordEntered. So this activity's overrides likely no longer hook into anything, and the settings flow breaks. The narrow fix is to rename the overrides, switch the lookups to contentContainer, and call create(). The rest of the item setup stays as it is. I'd rather do that than put the old names back on the base class, since other password screens probably already use the new ones. That still needs a look.

On the panel side, cancellation has to be reported. The popped panel no longer has an activity, so PwdPayInfoFactory has to grab its host before popping. It calls onPwdCancelled only when nothing was entered. A test should open the settings route and flip the free-payment switch. It should check that the panel fragment appears, and that free payment turns on only with the right password. A wrong password or closing the panel should leave the switch and the preference off.